Several paths in the COBOL SQL statement handler misbehave. When an UPDATE's SET clause has more than one item whose expression or scalar subquery is pulled out separately, those pulled-out parts come back in the wrong order relative to the rewritten SET text. Host-variable placeholder substitution ignores the statement's offset. Indicator-array handling can throw when there are no sub-variables. Column lookups by table name miss when the name is schema-qualified. Two helpers fail with a null-pointer error if no prepared statement could be created. These should produce correct results or fail cleanly rather than crash.

The SET-clause conversion builds the rewritten clause text with `sb.insert(0, ...)`. That means it walks the SET items from last to first and prepends each converted fragment. The separated expressions and subqueries, however, go into `retVal` with a plain `add`, which appends. So `retVal` ends up in reverse order compared with the placeholders in `sb`. The single-column path, the nested item path and the `_multi_col_upd` path all share this problem. The fix is to prepend in every path too: `add(0, ...)` for single items. For the multi-column case, the last element of `multiColRet` is the clause text and the rest are separated parts. There I walk indexes from `length - 2` down to 0, inserting each at position 0, so the block keeps its internal order and still lands ahead of what was collected so far. Reversing `retVal` once at the end would also work. But mixing insert and append styles in one method is how the bug got in, so I would rather make every branch prepend.

In the prepared-statement path, `replaceVariableWithPlaceholder` is called with a hard-coded 0 even though an `sqlOffset` is available in that method. The offset probably marks where the statement text starts relative to the positions recorded for host variables. With 0, any statement that doesn't start at the beginning probably gets placeholders at the wrong spots. I should check that `sqlOffset` is set on every path that reaches this call.

The indicator cursor wraps when `indexIndicator == subVariables.length`. When the indicator has no sub-variables that array is null, and the comparison throws. Adding a null check skips the wrap in that case, and the method still returns true.

For the column metadata lookup, the code currently prefixes an unqualified table name with `handler.getRealDefaultSchema()` before querying `columnNames`. The keys there are apparently bare table names, so the lookup has to reduce a qualified name to its bare part instead, and leave an unqualified name alone. That fits the comment's stated intent of matching the keys used when the columns were collected. I still need to confirm how those keys are built. `split("\\.")[1]` takes the second segment, so a three-part name would give the middle part, and quoted names containing dots would break. I should note this, or check whether such names can reach this point.

`getSQLPreparedStatement` can evidently return null. Both the execute helper and the metadata helper then dereference it. The first should return false, consistent with its boolean result. The second should just skip the execute so `rs` stays null. Tests should cover an UPDATE whose SET has two or more separated expressions, including a multi-column item between singles, and check that the returned list order matches the placeholder order. They should also cover a statement with a nonzero offset, an indicator with no sub-variables, a schema-qualified table in the column lookup, and a null prepared statement in both helpers.